Several local names in the picture fragment say the opposite of what they hold, which makes the code hard to follow and easy to break. The method that fills the left result view stores the target view in a variable called "right…". The list passed to the upload holds file names but is called images. The button-binding helpers take a resource id but call it v, as if it were a View. Please give these names that match their contents, with no change in behaviour, so the next person editing the upload or result-display code is not misled.

Right now setLeftResultImage decodes pictureFragment.selectedImagePath into a Bitmap named cropImage. It then picks one of the left-hand views, leftCartoonImage, leftCartoon3dImage and so on, based on requestCode, and stores it in a local named rightImage. Unknown codes return early. Every branch that reaches setImageBitmap writes a left view, so the name rightImage is simply wrong. cropImage also hints at a crop step that this method does not do: it decodes whatever path was selected. I'll call these leftImage and pickedImage.

In the result handling above that, the code builds two parallel lists for ImageLoader.upload, one of InputStreams and one of Strings. The String list is filled from documentFile.getName(), so it holds file names, not images. A reader who sees images beside streams could easily think the list holds paths or bitmaps. fileNames says what it is. The order of arguments to ImageLoader.upload stays exactly as it is, and only the local name changes.

bindStyleButton and bindShareButton take an int and pass it to rootView.findViewById. The parameter name v is the usual Android name for a View, which invites someone to pass a View or to call view methods on it. Naming it id, matching the existing "按钮 id" Javadoc, fixes that. I'll update the @param tags together with the signatures so the docs still name the real parameter. Java parameter names are not part of the call contract, so callers that pass R.id values need no change.

I'm deliberately keeping this to local and parameter renames. I could also rename fields, fold the requestCode chain in setLeftResultImage into a lookup, or change the binding helpers' signatures. Each of those touches callers or behaviour and would hide the intent of a pure naming pass. The same kind of clean-up is being done in sibling classes: the DashboardFragment and HomeFragment static helpers get a "fragment" parameter in place of "context", and vaguely named locals in ContentFragment, HomeFragment and CollageLayout get names that match their roles. So this file fits a consistent pass rather than a one-off.

On edge cases, nothing should change. The null-bitmap case in setLeftResultImage still passes null to setImageBitmap and leaves the view empty, as the comment describes. The unknown-code branch still returns before leftImage is used, so leftImage is never dereferenced while null. Upload ordering, the setTaskKey call before upload, and the reset of AppConfig.progress all stay where they are. I need to check that no inner class or lambda in the result handler still refers to images or to the old parameter names, since that would stop the build, and the compiler will catch any I miss.

For verification, the build compiling is the main check. A useful regression test would drive setLeftResultImage with each known request code and check that only the matching left view gets a bitmap. It should also check that an unrecognised code leaves every view untouched. A second check would confirm that the file-name list given to ImageLoader.upload lines up index-for-index with the stream list, which is the invariant the rename is meant to make clearer.